The trip details screen does not compile against the current generated bindings. It refers to a `TripDetailsBinding` class and a `routeList` view that the layout no longer produces under those names. Other screens have similar stale references. The screen needs to build again and show the trip's tag list in its two-column staggered grid as before.

Today `TripDetailsActivity` imports `app.binding.TripDetailsBinding`, declares its `binding` field with that type, and casts the base class's `viewBinding` to it in the setup path. It then takes `binding.routeList` as the RecyclerView for the staggered grid with two spans. The generated binding for this screen's layout is `TripDetailsActivityBinding`, and the recycler view in it is exposed as `tripTagsList`, so every one of those references is stale. The fix is to point the import, the field type, the cast and the RecyclerView lookup at those names. I am not touching the layout or renaming views there, because other code probably already depends on the generated names.

I keep reading the binding through `viewBinding` rather than the newer `dataBinding` alias on `BaseActivity`. The cast is only correct if `getLayoutId()` here returns the trip details layout, and that still needs a look. The rest of the grid setup stays as it is. A smoke test should open the screen with a trip and check that the tag list binds without a ClassCastException or an NPE.